When an account logs in, it should be fully connected to messaging. The conversations should load as they do elsewhere in the app, with no separate, ad-hoc IM login. Today the apiCode returned by the old "lianxi" login is only held on the account object and is not kept as the app's token. A saved login should survive an app restart and go straight to the main screen without creating a new guest session.

Today `loginServices` skips everything if `TIMManager` already reports this account's id as the login user. Otherwise it connects `WebSocketHander` and calls `TIMManager.login` itself, passing the id and `getToken2()` as the signature. Its `TIMCallBack` only logs success or failure, so nothing else in the app learns that the IM session is up or loads any conversations. `ConversationManager` already owns the IM side for the messages screens, and its `load()` probably takes care of logging in and fetching conversations. So I am replacing the inline login with `ConversationManager.getInstance().load()` rather than adding a second callback that would have to mirror that logic. I keep the early return for an account that is already logged in and keep the WebSocket connect after it. `TIMCallBack` and the `identifier` local go away. I still need to check that `load()` handles the not-yet-logged-in case.

The token is a related gap. `AccountInfo.setToken` stores the apiCode in a private field that nothing reads, so it never becomes the app's token. It should go through `LXApplication.updateToken` so it is saved like any other login. A test should pin this down: seed a non-guest user and save its token. Then build a fresh `LXApplication` on the same base context and run `onCreate`. Start `StartActivity` and assert that it goes to `MainActivity` with the same token and account id, that the account is not bound, and that no "login/guest" request was made after the restart.